The state that passes a tapped ware to the chart, order and transaction screens is spread across several separately named holders on ATradeApp, each with its own setter names, and the mode flag is split across separate fields too. The market message handler writes and reads its own copies. Other entry points (market list, recommendations, optional and quotation lists) use others. Screens opened from different places can therefore see a stale ware list, index or mode. All entry points, including this handler, should share one state holder and one mode flag, so the destination screen behaves the same wherever it is opened from.

Right now this handler keeps its own view of the world. The market filter keeps a row only when the "MD" value for its key in keyMarketMap equals ATradeApp.marketType. The row-click branch stores tab index, selected index, sort order and the ware id and name lists on ATradeApp.patternStore. The detail case checks the OTC account through patternStore.getRecordByPattern. The transaction case looks up the current pattern's TradeRecord with patternStore.getRecord and picks SaleAtyFragmentTransaction or XhbpAtyFragmentTransaction based on ATradeApp.quoteMode. Meanwhile the market item and recommendation listeners set their own flags, marketType and placeOrderMode, and write to appState or placeOrderState. So the value this handler tests for the sale screen is not the one those listeners set.

The fix is to point this handler at the same holder the other callers are moving to, ATradeApp.patternRegistry, and at the shared otcMode flag. The setters map one to one: setTabIndex becomes setMode, setSelectedIndex becomes setIndex, setSortOrder becomes setPage, setWareIds becomes setFilterList, setWareNames becomes setSortList. Lookups become getEntry for the OTC pattern and getEntryByName for the current pattern's name. The names for the id and name lists are unclear, but they are what the other callers now use, and matching them matters more than renaming here. I could add a thin adapter so patternStore forwards to the registry. That would keep two vocabularies alive, and the split is what causes the drift, so I would rather change the call sites directly. The filter now compares "MD" against ATradeApp.otcType instead of marketType, since marketType is being retired as a mode flag.

Some things I keep as they are: the null check on the record's account, the SerializableMap unpacking, and the choice between the two transaction activities. The row-click loop sets the index to the matching j, and then setIndex(0) runs right after it. That ordering carries over as is and still needs a separate look. Every other reader of patternStore, marketType, quoteMode and the old holders has to move in step, including the chart and order screens that read these values, or a screen will read an empty holder.

A test should open the chart from this market list and confirm the registry holds mode 0, page 0, and the ware id and name lists from marketEntity. It should confirm the filtered list contains only entries whose MD equals otcType. It should also set otcMode to 1 via a recommendation or market-item tap and check that the transaction case then opens SaleAtyFragmentTransaction, and otherwise XhbpAtyFragmentTransaction.